Code across the app still reaches the app-wide singleton through `AppManager.instance`, including the user-profile coroutine that resolves the current user and a section's magazine target. Every call site should use the renamed `AppSessionManager` instead, with behaviour unchanged, so the codebase builds and reads consistently.

In `UserProfileCoroutine`, the current user comes from `AppManager.instance.currentUser`. When `section.sectionInfo().magazineTarget` is null, a second call to the same singleton looks up the user's magazine by the section id from `ProfileViewModel.sectionIdOf`, and the result's `magazineTarget` fills in. The singleton is now `AppSessionManager`, so both references have to point at it. Nothing else in this block changes: the null fallback, the id lookup and the assignment to `viewModel.magazineTarget.value` stay as they are.

I could leave a type alias or a forwarding `AppManager` in place. But other places that use the singleton, such as `CoroutineTask`, `FlipboardHelpers` and the adapters, are being switched in the same sweep, so a direct rename keeps a single name. Comments that name the old class need updating too. Further call sites probably remain elsewhere, and I still need to search the project for them. A test should confirm that the magazine-target fallback still picks the current user's magazine with the matching section id.